After a cold start of the app, the saved story and position are lost. The main screen restores the last play list and sends its broadcasts, but the playback service does not exist yet to receive them. It therefore starts with nothing to play and no way to resume from where the listener stopped. The service should come up holding the saved story at the saved position, paused, and a later resume should start audio from there.

The current test fakes the restart. It builds a fresh MediaPlayService first, then fills the play list itself and sends UPDATE_PLAYING_LIST and JUMP_POSITION by hand. That ordering hides the real problem. On an actual cold start, Main_ restores the list and sends those broadcasts before the service's receivers are registered, so they are lost. The fix belongs in the service's onCreate. When getLastPlayType() is "2" and the static play list is not empty, it takes albumId, copies AppContext.getPlayList(), finds the index whose id matches getLastPlayArticleId(), and calls playFromList with getLastPlayCuration(). I do this rather than having Main_ wait for or poke the service, because the saved state is already readable at creation. If no article id matches, playIndex keeps its current value, which is probably the default.

The test has to reproduce the cold start honestly. That means destroying the old service, clearing AppContext.playList, launching Main_, and waiting until a JUMP_POSITION broadcast has gone out. Only after that does it build the service. It should then assert that playState reaches 2 at exactly the saved curation, on articles.get(2), with the player not really playing. Sending RESUME_PLAY and ticking should then make it play. That last step checks that the restored state can actually be resumed, not just that it is shown.